The clipboard paste and cut code works, but its local names say the wrong thing. In the styled-text decoding, the value read as font size is called `textAlign`, letter spacing is called `bgColor`, background is called `shadowColor`, and several others are mislabelled the same way. The cut path names the selection start `selEnd`, and the decoration mask is described as "under" and "over". This makes the code hard to review and easy to break. I want every name and comment to match what the value really is, with no change at all in behaviour.

The suspend lambda has three parts. It notifies a pending handler, it cuts the selection into the clipboard, and it pastes clipboard text, decoding per-span styles from a tagged parcel. The logic looks right, but many local names disagree with what they hold. In the decoding loop, tag 2 reads a `TextUnit` into a variable called `textAlign`, although text alignment is not a span property. Tag 6 reads a string into `fontFamily`. Tag 7 reads a `TextUnit` into `bgColor`. Tag 8 builds a `BaselineShift` into a variable called `fontSize`. Tag 9 builds a `TextGeometricTransform` into `shadowOffset`. Tag 10 reads a packed colour into `shadowColor`.

The cause is clear once I follow each value into the `SpanStyle` call. The arguments are passed by position, and the slots they fill are color, font size, weight, style, synthesis, a null, font feature settings, letter spacing, baseline shift, geometric transform, a null and background. That should match `SpanStyle`'s parameter order, which I still want to check against the constructor. So I rename each variable after the slot it really fills: `fontSize`, `fontFeatureSettings`, `letterSpacing`, `baselineShift`, `textGeometricTransform` and `background`. The shadow colour inside tag 12 was `shadowColor2`, only to avoid a clash with the misnamed tag-10 variable. With that clash gone, it becomes plain `shadowColor`.

I considered switching the `SpanStyle` call to named arguments, which would make a wrong slot a compile-time error. I am leaving the call positional for now and keeping the argument order exactly as it is. The goal is a change that plainly alters nothing. If I also reshaped the call, a reviewer would have to confirm that every named parameter lines up too. With matching names, the positional call now reads correctly against the slots. Named arguments can follow later as a separate step.

Elsewhere the problems are smaller but still mislead. In the pending branch the handler is held in `clipEntry`, which suggests a clipboard entry, so I rename it `handler`. In the cut branch, the comment says the cursor goes to the selection start, and the value comes from `selection.min`, yet the variable is called `selEnd`. That becomes `selStart`. In the paste branch, `mergedAfter` actually holds the text before the selection plus the pasted text, so it becomes `beforeAndPasted`. `selEnd` there is really the final cursor position, so it becomes `cursor`. For tag 11, "under" and "over" do not match the decorations chosen: bit 2 gives line-through and bit 1 gives underline. I rename the flags `hasLineThrough` and `hasUnderline` and fix the comment. The branch logic and the fallback to `TextDecoration.None` stay as they are.

No other file needs to change, since all of these are locals inside one function. The byte-level reading stays the same: the size guards, the readers called and the order of reads. That includes tag 6, which the existing comment already notes reads its string without a size check first. This pass is about names only, and I am not touching how that tag is read.

A test should pin down the mapping these names now claim. For each tag from 1 to 12, it should build a parcel, run the paste path, and check that the resulting `SpanStyle` has the value in the matching property. For example, tag 7 should set `letterSpacing`, tag 10 should set `background`, and tag 9 should give `scaleX` and `skewX` in that order. For tag 11 it should cover masks 0, 1, 2 and 3. It should also check the cursor positions in the existing comments: a cut of "abcdef" with selection 4..2 leaves the cursor at 2, and a paste of "XYZ" over 2..4 gives "abXYZef" with the cursor at 5. If these pass both before and after the renames, the refactor kept the behaviour the same.